The checked exception raised when a filter or visitor rejects a bean is called FieldDescriptor. That name reads like a metadata type, not a failure. So the throws clauses and catch blocks across the standard views are hard to follow. It should have a name that says it is an exception.

Today ViewCollection.visit declares throws FieldDescriptor. Its loop catches FieldDescriptor as failure and drops the view through toRemove.remove(). Anyone reading that catch block would think a descriptor object is being caught. The class is really the signal that a filter cannot be applied. PerFieldSettings throws it when an ExactMatchResolver has a null replacement. I am renaming the type to FilterException, not wrapping it or adding a second exception type. A rename keeps the control flow exactly as it is: the same catch still drops the failing view, and the guard logic from ControlFlags is untouched.

The rename has to reach every file that imports or throws the old name. That includes CustomViewConfigModel.acceptsFilter, TextValue.applyChange and computeValue, PerFieldSettings, and the interfaces they implement. Those interfaces probably include FilterAcceptor, Visitable and Resolvable, and I still need to check them. In this file the FieldDescriptor import becomes the FilterException import. A test should pin down that a view whose visit throws FilterException is removed from the collection and the other views stay.